The component base exposes its current activity under the odd name `getCurrentActivity2()` (`currentActivity2` in Kotlin). Callers across fragments, list items, controllers and helpers have to use that awkward suffix. The accessor should be reachable under the plain name `getCurrentActivity()`, so call sites read clearly and consistently.

Every consumer reaches the screen activity through `getCurrentActivity2()`. In this fragment that covers three places: the lazy `activity1` property, the `SynopsisClickHandler` built when the adapter is set up, and the `hideKeyboard` call in `onStart`. The same accessor is used in the info fragment, the item list controller, the date tabs, the workshop actions, `AbstractPart`, several list items and various helpers. The "2" suffix carries no meaning I can find, so I want one plainly named accessor, `getCurrentActivity()`.

I rename it where it is defined and update every caller, Java and Kotlin alike. Kotlin picks up the `currentActivity` property form automatically. Behaviour should not change; it is purely a rename. I still need to check two things. First, no subclass already declares its own `getCurrentActivity`, which would collide or silently override. Second, no reflection or string lookups use the old name. A clean build across all modules is the real test, and existing fragment tests should pass unchanged.